The mirrored ("opp") sleeping animation view is unreliable. It builds itself from the regular sleeping widget layout, while it looks for image views with "_opp" ids. It keeps its alpha animation ticking after it leaves the screen, so the handler holds the view and keeps working. And when a fading alpha lands exactly on 1.0, it turns negative instead of bouncing back. The view should use its own layout, animate only while it is attached, and keep every alpha between 0 and 1.

Both constructors of SleepingViewOpp inflate R.layout.sleeping_widget, then look up img_sleeping_large_opp, img_sleeping_normal_opp and img_sleeping_small_opp. Those ids probably live in the opp layout, sleeping_opp_widget, which I still need to confirm. If so, findViewById returns null and the setAlpha calls right after it crash. The fix is to inflate R.layout.sleeping_opp_widget in both constructors. I also need to check whether any other constructor in the class still points at the shared layout.

The animation starts with mhandler.post(runnable) in the constructor, and nothing ever stops it. The runnable reschedules itself, so ticks go on after the view is detached and keep it referenced through the handler. I will add onDetachedFromWindow, which calls removeCallbacksAndMessages(null). That clears the pending runnable and any queued alpha messages. I will also add onAttachedToWindow, which calls removeCallbacks(runnable) before posting again. This way a view that is detached and re-attached starts animating again. The constructor still posts too, so removing first keeps two tick chains from running at once on the first attach. I could move the only start into onAttachedToWindow, but keeping the constructor post and guarding against duplicates is the smaller change.

CaculateAlph mirrors values outside (0, 1). At exactly 1.0 the first test, alph>1.0f, fails and so does alph<1.0f, so the result is -alph, which is -1.0. Changing the first test to >= returns 2-1.0 = 1.0 instead. At 0.0 the result is -0.0, which is zero, so that bound is already fine. Tests should check that CaculateAlph maps 1.0 to 1.0, 1.08 to about 0.92 and -0.02 to 0.02. They should also check that the three image views are not null after construction, and that no callbacks stay queued after the view is detached.